The accelerometer plugin's start and stop paths each declare the sensor manager on one line and assign it on the next. The declaration line also carries a trailing space. The code should read cleanly, with each variable initialized where it is declared and no leftover noise. Runtime behaviour must not change.

In AccelerometerPlugin, the block that registers the listener and the block that unregisters it both declare a local SensorManager and then assign it from activity.getSystemService(Context.SENSOR_SERVICE) on the following line. The split gives the variable a window with no value and adds a line. The declaration also ends in trailing whitespace. In each try block I will merge the declaration and assignment into one initialized declaration. I am not pulling the lookup into a shared helper or a field. Two one-line lookups do not justify that, and caching the manager would change when the service is fetched.

This is cleanup only. The registerListener call with Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL stays as it is, and so do unregisterListener(this) and the m_bActive updates. A similar tidy is going into NativeBridge.fileExists, which drops a flag that is never changed and returns false directly. There is no new behaviour to test. Existing start and stop checks should still pass unchanged.